The private helper in AbstractCoreWebDriver that turns the found frame elements into Frame objects is called `cast`. It does more than a type cast, so the name misleads readers. Rename it to say it converts elements to frames. Behavior must stay exactly the same.

In the frame search, the driver finds frame elements with FindStrategyByXPath (the "//frame" query is one of them). When the list is non-empty, it passes them to a private method named `cast`. That method builds a new ArrayList of Frame sized to the input. It wraps the work in a try block, so it constructs or converts each element rather than doing a plain type cast. The name `cast` suggests an unchecked downcast, and that leads readers to guess wrongly about cost and failure modes. I'll rename it to `toFrames`, which says it produces frames from the elements.

The method is private, so only the call site in the frame loop needs updating. Nothing outside the class can depend on it. I'm not touching the body, its null and empty guards, or the caller's own `iFrames != null && iFrames.size() > 0` check. No new test is needed. Existing frame-switching tests, if any, should keep passing unchanged, and a clean compile confirms nothing else referenced the old name.